The SDK database is opened through two separate open helpers: one kept by DatabaseManager and one kept by DbManager. That means two connections to the same file, and each can run its own create or upgrade. Both managers should work over a single helper and a single connection. When a new application context appears, as it does in every test, that shared helper should start fresh. This keeps reads, writes and upgrades consistent.

Right now DatabaseManager.getInstance builds a new manager when it needs one. When it does, it closes its own static helper and creates a fresh ScreenOffReceiver over the context. DbManager keeps a separate helper. So the stores that use DatabaseManager and the code that uses DbManager each open the database on their own. That probably means two connections on one file, a possible double upgrade, and lock contention. I'll drop DatabaseManager's own helper and use DbManager.helper instead. I could keep DatabaseManager's helper and point DbManager at it, but DbManager already owns the helper, so it is simpler for DatabaseManager to follow it.

To keep the "one per application context" rule, getInstance will do its reset while holding the DbManager.class lock. It closes any existing DbManager.helper, clears DbManager.instance, and calls DbManager.getInstance() so a new helper is built. I still need to check that DbManager.getInstance takes its context from the same place. openDatabase will read DbManager.helper. Its existing check, which rebuilds the Database wrapper when the underlying SQLiteDatabase changes, already covers the case where the helper gets replaced. Tests should pin down that the app's start creates every table at version 34, that an older file is upgraded with its rows kept, and ideally that both managers hand back the same connection.